The homework list adapter misbehaves when some homework items have no ID or no updated timestamp. It can crash while working out the largest homework ID, and it orders such items unpredictably when sorting. Separately, the background task that refreshes an item's attendances changes the list's data off the UI thread, racing with code that changes the list on the UI thread. Items with missing fields should be handled cleanly and attendance updates should apply without the race.

In the max-ID loop, the outer condition is an OR. When maxId is 0, the branch is entered even if getCp_esr_homework_id() returns null. The inner check then compares that boxed value with 0, which unboxes it and throws a NullPointerException. The fix is to guard the inner comparison with its own null check as well. In the comparator, only the case where both updated_at values are present gets a result. When exactly one is null, ret stays at its default, so the order is inconsistent. I will sort non-null timestamps before null ones by returning -1 when only issue0 has a value and 1 when only issue1 has one.

For the AsyncTask, doInBackground currently calls getHomeworkByUpdated and setAttendences on a worker thread, while the list itself is changed on the UI thread. Adding locking would work, but the work is tiny and the adapter lives on the UI thread anyway. So I will move the lookup, the in-place update and notifyDataSetChanged into onPostExecute, and doInBackground will simply return true. The task then becomes little more than a post to the UI thread, which is fine. Tests should cover a list containing null IDs while maxId is still 0, a sort mixing null and non-null timestamps, and an update for an item that is no longer present, which should do nothing.